The sell-wand message code, along with the buy and custom-menu code, turns each total into a String and parses it straight back into a double before formatting. It also uses names like formatter1 and amount1. Clean this up so totals go straight to the formatters, with no change to what players see.

In WandHandler, the sell-wand branch deposits TotalSell.get(playerUUID). It then runs that value through Double.toString and Double.parseDouble to get amount, and does the same with TotalAmount into amount1. Those two values feed a CurrencyFormat DecimalFormat and a "#,###" DecimalFormat. A double printed by Double.toString parses back to the same double, so the round trip does nothing and only adds variables. I'll pass the map values straight to format(). DecimalFormat.format accepts numbers, so this works as long as the maps hold number values. Their declared types still need a look to be sure boxing and unboxing resolve cleanly. I'll also rename formatter1 to countFormatter so it's clear it formats item counts.

The same pattern shows up in OptionMenuHandler, CreateCustomOptionMenu and CustomOptionMenuHandler, so I'll tidy those in the same pass. Getting map values twice is harmless here because nothing changes the maps between the deposit and the message. A test should feed fixed totals, for example 1500.0 with "#,##0.00" and a count of 1234. It should check that MessageSellWandSell gets "1,500.00" and "1,234", the same output as before.